The bus event type is called `Message2`, a name that says nothing about what it is and reads like a leftover second version. It should carry a descriptive name everywhere it is used: posting, sending, handlers and tests. Then new code in the registration handlers and elsewhere is easier to read and search.

Today RegisterTextHandler imports ru.calbeto.observer.Message2. When the entered value is empty and data.isEmptyAllowed() is false, it posts a code-9 message with the "value not set" string. The type's name is opaque, and the same name shows up across the app. Other places use it too: ServiceAccessor.sendHandlerMessage, PhotoInputFragment.handleEvent, ErrorLogger and the test helpers. I'm renaming the class to BusMessage, which says what it is: the payload carried by MessageBus. It is a pure rename, so the constructor shape (code, payload) and the codes like 9 stay exactly the same.

I considered keeping Message2 as a deprecated alias, but that would leave two names for one thing. So every reference changes together: imports, construction sites and method signatures such as handleEvent overrides. Any subclass or override still typed as Message2 needs a look, or it will stop compiling. No behaviour changes here. Existing tests should still pass once their own references are updated, including ActivityBaseTest.post and DispatcherMessagesTest. In this file the empty-value error should still reach the bus with code 9.